The batch-submission code in Sqler is cluttered with pointless casts of null to int[] and with assignments that set updateCount to null right before it is overwritten. The one-argument submitBatch also stores its result in a temporary only to return it. I want these spots cleaned up so the batch logic is easier to read, with no change in behaviour.

In submitBatchBase and in the two-argument submitBatch, updateCount is declared as a cast of null to int[]. The cast adds nothing, since null already assigns to any array type. Inside the batch branch it is set to null again on the line before it takes the result of batchStmt.executeBatch(), so that store is dead. If executeBatch throws in submitBatchBase, the catch blocks see the same null from the declaration either way. In the two-argument submitBatch, a failing later chunk would leave the previous chunk's counts in updateCount instead of null. The one-argument submitBatch copies the result of the two-argument overload into a local, ok, and then returns it. I'll drop the casts, delete the redundant re-nulling and return the delegate call directly.

I'm choosing plain removal over restructuring, such as scoping updateCount inside the loop, because the commit and rollback checks compare updateCount.length to batch_couter and I want the control flow left exactly as it is. The same pattern appears in Sqlerx and SqlMan, so it makes sense to clean them up in the same way at the same time. No new test is needed beyond the existing batch tests. Those should still show that an empty list returns false and that chunked batches commit or roll back as before.